A few activities carry small bits of clutter that make the code harder to read. There are throwaway local variables that only feed the next line, boolean locals that are returned straight away, unused parsed models, and redundant casts with their now-unneeded imports. Clean these up across the activities and preference helpers so they are easier to maintain, without changing any behaviour.

In ChooseTemplate, two result callbacks reload the personal details from the database. One runs after the preview returns and the other re-arms the name, email and phone check for the next tap. Each does this in two steps: it stores the raw string from db.templateSectioDetailDao().getdetail(TEMP_ID, Constants.PERSONAL_DETAIL) in a local named personaldatas, then passes that local to AppConstants.jsonToModel and casts the result to PersonalDeatilmodel. The local is used nowhere else. Passing the DAO call directly into jsonToModel gives the same evaluation order and the same assignment to personalDeatilmodel, with one less name in scope. I'm not touching the surrounding isDownload handling or the reuse of the intent as the result.

This is part of a wider sweep with the same intent. In MainActivity I'm inlining the id and time temporaries, dropping the unused detail parse in the button branch, and removing the CardView cast and its import. ActivityMoreSections gets the same cast and import removal, plus the position copy dropped in favour of pos. AppPref loses its boolean locals. Nothing here should change behaviour, so existing flows are the check. The preview result should still carry edited details, and the download path should still receive a freshly parsed model.